Across the user-info screens and widgets, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout, LinearLayout, RecyclerView, EditText, GridView and similar types. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and obscure the real code. I want these lookups cleaned up so the type comes from the assigned field or return type. Every view must still resolve to the same id, and behavior must not change.

In WidgetUserInfoHeader, initDatas looks up the photo, login, authentication, store name, level and sign-in views, plus the auth and sign icons, each with an explicit cast. HeaderViewHolder casts its name and icon too. Yet recyclerView and cardView in the same method already go through findViewById with no cast, so the file mixes two styles. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, and the casts only produce warnings.

My plan is to drop the casts and keep every id and assignment as it is. Nothing is reordered, and the rest of initDatas stays put, including the comment and userLevelLayout.setVisibility(GONE). The same cleanup applies in the sibling files, such as WidgetUserInfoOrder, FragmentInfoAdapter, ItemFinanceViewHolder, ViewInfoAsset, ActivityPersonInfoalterV2 and ActivityPersonInfoV2, so the module ends up consistent. I could have switched to view binding or another lookup helper, but that is a larger change with layout and build implications. Removing the casts is purely mechanical.

The edge cases are the spots where inference has no target to work from. A local declared with an explicit type, like newImageView in ViewInfoAsset, still infers fine. A return statement such as initGridView works because the method's return type supplies the target. A chained call directly on the lookup result would break, so I need to check each site compiles. A runtime mismatch between the id and the field type still fails. It fails at the assignment either way, so behavior is unchanged. No new test is needed beyond making sure the project compiles and these screens still inflate and bind as before.